Each device subclass of NetDev (TCP, Sy, Tutk) starts its own receive thread in connect(). Each one repeats the same ordering rule: mRun is set before the thread starts so that a disconnect() right after connect() is not undone. The rule should live in one place so that no subclass can get it wrong or leave the thread field unrecorded.

Today NetDevTcp, NetDevSy and NetDevTutk each set mRun to true, build a Thread around their runnable, store it in the protected mRecThread and start it. The comment that explains why mRun is set outside the thread is copied across them. isRunning() depends on both mRun and mRecThread.isAlive(). So any subclass that forgets to assign mRecThread, or that sets mRun inside the thread, breaks the refusal of a second connect() or lets a quick disconnect() be undone.

I am moving that sequence into one protected helper on NetDev that takes the runnable and the thread name. I am also making mRecThread private, so subclasses can only start the thread through the helper. I need to check that no subclass reads or writes mRecThread in any other place, for example in disconnect or join logic, because those accesses would stop compiling. Each subclass keeps its own thread name.

A test should check two things. First, a connect() followed at once by disconnect() leaves the thread stopping rather than running. Second, a second connect() is refused while the receive thread is still alive.